The hand-written fragment component does not compile. Some inject methods stop without their closing parentheses and braces, so the methods that follow end up nested inside them. The injection code for tag details and savings funds needs to be well-formed again so the app builds and these screens get their dependencies.

In FragmentComponentImpl, injectTagDetails opens a call to TagDetailsControllerInjector.injectController and passes a TransactionListController. It never closes that call or its own body, so the override for SavingAccountsFragment lands inside it. The SavingFundsFragment injection has the same fault: after setModelFactory closes, the method body stays open and runs straight into injectEmailFragment. This looks like broken merges of neighbouring entries. The cure is to supply the missing closing parenthesis and brace in tag details and the missing brace in savings funds. Nothing should be reordered or restructured, because the argument lists themselves look complete.

ViewModelComponentImpl shows the same pattern in its factory map. The EInvoice, tag transaction and SavingFunds entries lack their closing lambda braces and separating commas, so I fix that file too. No behaviour changes. The check is that the project compiles and that the tag details and savings funds screens still receive their controller and model factory.